In the map fragment tests, the simulated WiFi scans that put the phone on 1F or 2F are each spelled out as three long constructor calls. Every call repeats the SSID prefix, a hand-typed MAC address, an empty capabilities string and the 2412 frequency. The one thing that tells the floors apart, which AP is heard and at what level, is buried in that noise. It is also easy to get an SSID and a BSSID out of step. I want these fixtures to read as "AP n at level L", with the test's behaviour unchanged.

Right now MapFragmentTest builds its fake scans in two places. One is the setup, which uses AIRSHOW-AP-1 to AP-3 at -81, -63 and -44. The other is upstairsTheMapShowsTheUpperFloorWithTheLocation, which uses AP-4 to AP-6 at -71, -53 and -70. Each entry is a full call to ShadowScanResult.newInstance with the SSID, a BSSID of the form 00:11:22:33:44:0n, an empty capabilities string, the level and 2412. Both the SSID and the BSSID come from the AP number, but they are typed separately. The floor fingerprints that the assertions depend on are therefore hard to see.

I plan to add a small private static helper, ap(int n, int level), that returns a ScanResult. It builds the SSID as "AIRSHOW-AP-" + n and the BSSID as "00:11:22:33:44:0" + n, and fixes the capabilities to "" and the frequency to 2412. Both scan lists then become three short calls. I also considered a helper that takes a whole list, or one that sets the scan results on the shadow WifiManager directly, as LocatingTest's hearWifi now does. A per-AP factory keeps setScanResults visible at the call site, and it matches how the existing calls are already laid out.

The BSSID pattern only holds for a single digit. "0" + n gives the right MAC for n from 1 to 9, but n = 10 would produce "00:11:22:33:44:010". The venue uses APs 1 to 6, so that is fine, but I will say in the javadoc that the number is 1 to 3 on 1F and 4 to 6 on 2F. The resulting values have to be exactly the same as today's, with the same SSIDs, BSSIDs, levels and frequency, so the fingerprint matching in the locating engine sees identical input. The ScanResult import needs a check, since the return type names it directly.

No new test is needed, because this is a test-only cleanup. The existing assertions should pass unchanged: the location fix on 1F, and "2F" from mapView.getCurrentBrowseFloorName() after the scan switches to the upper floor. If they pass without any change, that confirms the helper reproduces the old fixtures exactly.